Opening a chat-record card in an online consultation takes the user to the chat history screen, but that screen does nothing. It has no title, it never loads the earlier consultation, and it shows no messages. It should load the referenced consultation's chat, title itself from the card, and list patient and doctor messages with names, times and the doctor's photo. If loading fails, it should show the failure view and let the user tap it to retry.

Right now `initLayout` in `OnlineChatHistoryActivity` is empty, and so is `getRecordHttp`. The request listener class and its retry click listener exist, but their bodies do nothing and they hold no reference back to the activity. The history adapter declares its methods native, so even a loaded list would have nothing to render. I will make `initLayout` read the intent data, set `title` on the toolbar, register the toolbar, and call `getRecordHttp`. That method shows progress and asks a new `ConsultationRequestManager.getOrderChatRecord` for the `consId`. The server call is "consult.getChatRecord" through the usual `WellebexHttpManager.post`.

The listener has to reach into the activity, so I add two static helpers on the activity. On success, the first stops progress and then decides what to show. A null record, a null chat list or an empty chat list gets the empty view. Anything else gets the success view and a fresh `OnlineChatHistoryAdapter` built from the list, doctor name, patient name and doctor photo. On failure the listener shows a toast and calls the second helper, which stops progress and returns the fail view from `setViewByStatus(FAIL_VIEW)`. The listener then sets the retry click listener on that view, and the retry simply calls `getRecordHttp` again rather than rebuilding any state. I keep the listener as a separate class holding `this$0` instead of an inline anonymous class, to match how the listener files are already laid out.

The adapter needs real `getCount`, `getItem`, `getItemId` and `getView` methods. `getView` picks doctor or patient by `msgSource`. The test should take the server down and wait for the fail view, bring the server back, tap the fail view, and then check that two rows load. It should also check the toolbar title, both names, the patient's text, and that the doctor's head logo is visible.